A data source that is a UAP pool cannot be reloaded from the server configuration at runtime. When `DataSourceManagerHelper.loadDataSource` is called after its settings in the server properties file change (for example `maxCon`), the running pool and its connection-pool MBean should show the new values, without a server restart.

Right now `EJBContainerService` handles every configured data source the same way. It binds the pool in JNDI under `java:comp/env/jdbc/<name>`, calls `init`, and then builds an `nc.middleware:type=connection pool` ObjectName. A `UAPDataSource` gets no monitor of its own, and it is probably never recorded anywhere the load helper can look it up by name. So a config-driven load has no live pool to apply the new settings to. My plan is to branch on `instanceof UAPDataSource` right after `init`. In that branch I register a `UAPDSMonitor` under a `uap.middleware` ObjectName, put the pool into `DSMap` keyed by its data source name, and `continue`. The `continue` keeps the same pool from also being registered under the `nc.middleware` name. Non-UAP data sources keep today's path.

I still need to check how `loadDataSource` and `DSMap` work together, and whether the UAP monitor exposes `MaxConnection` the way the probe expects. The probe should rewrite `<maxCon>7</maxCon>` to `<maxCon>9</maxCon>` in the file at `nc.server.prop`, call `loadDataSource("design")`, and read `MaxConnection` back. The test then asserts "9" right after the existing "7" check, and the later row query must still work. The test's copy helper should filter `work/` and `data/` by relative path, so the copy does not skip files just because the absolute source path happens to contain those names.